Two problems, both seen from the user's side. First, once a pointage's detail has been changed and the user comes back to the login window, the list of pointages still shows the old values until something else refreshes it. Second, a connected user cannot open the map of pointeurs and pointeuses from the app at all. The map should open from the tools menu, and the list should show edits as soon as the user returns. Both features should be tested through clicks, the way a user reaches them.

Today the map window is only opened in the test, by calling WDAPIFenetre.ouvreFille on mWD_FEN_Cartographie directly. That proves the window can render markers, but a user has no path to it. The login window's handling for a connected user already enables mWD_BTN_Creer_Tag_NFC in FI_Outils and makes the tools visible. I'll enable the map button there too and make it visible, so the map is reached from the menu rather than by a direct open. On returning to the login window, the code only reacts to a freshly captured image. I'll add a branch: when mWD_COMBO_Pointages is visible, call fWD_afficherPointages again. The list then reflects changes made in the detail window. Because of the visibility check, it doesn't refill a list the user isn't viewing.

In the test, the detail scenario gets one more assertion: the combo's second item now ends with " A 3", the edited value, so the refresh is pinned. The map test now presses BTN_Menu, then FI_Menus.BTN_Outils, then FI_Outils.BTN_Voir_carte, and checks that the map starts empty. After the finish, it adds the pointeur and pointeuse markers. It then presses only FI_Outils.BTN_Voir_carte again, probably because the tools window is still showing after returning. It expects both marker lines. That covers the edge where the map is reopened from the same menu.